The option list adapter's row binding class is called `ahg_2`, which says nothing about the layout it binds. Row binding classes in the `evtelor` package should have descriptive names, so that the option grid's row layout is clear to anyone reading or maintaining the adapters.

OptionAdapter inflates each row through the binding `ahg_2` and keeps it in `OptionHolder`. The name `ahg_2` is unclear; nothing at the use site tells me which layout it binds. The other adapters in this area have the same problem (`sink_2`, `dolman_2`, `haplont_2` and others). I am giving each binding a name that matches its row layout, and for this adapter's result-function row that is `ItemResultFunBinding`. I am not using a typealias or a local wrapper, because those would leave the opaque class name in place and add another layer of indirection.

Only the import and the two type references change here: the `inflate` call in `onCreateViewHolder` and the holder's constructor parameter. The inflate arguments stay the same, including attachToRoot false. The binding class has to be renamed in `evtelor` along with every other user. I still need to check for remaining references, for example in bind code or in comments. The compile is the real test, and after it a quick check that the rows still render and the ad-marked option still appears.